Tests that open the home screen go on before its shop list request has been answered, so later steps and assertions race against a reply that is still in flight. Each test should start only once the home tab has fully loaded.

Today the tests open FristActivity with a plain launch, or through Robolectric.buildActivity(...).setup() in AccountTest, and go straight to their steps. The home tab's shop list request is still outstanding at that point. Depending on when the reply lands, it can arrive mid-test, rebuild views, or touch state such as the cache directory that ExitTest checks. That makes tests flaky. I need a reliable sign that the reply has come back. The reply always brings the banner, so once the R.id.lunbo ViewGroup has at least one child, the request has finished. Idling until that holds uses the existing idleUntil helper instead of a fixed idle count, which could stop too early.

I'm putting this in the shared base class as a generic method that returns the activity it is given. That way it wraps launch(...) calls in HomeTest, ExitTest, MerchantTest and the login flow in AccountTest with no other changes. The AccountTest builder path calls it on home.get() after the tab switch. The guarantee to pin down is that each test's assertions on the home screen run only after the banner has children.